Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in GoodsTypeDialog, AmountView, ShowTitleUtils and CustomPopupWindow. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In GoodsTypeDialog, the ListView lv_type and the two TextViews, tv_cancel and tv_commit, are fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in AmountView, in the ShowTitleUtils helpers that go through an Activity, and in CustomPopupWindow looking up views on an inflated popView. I want to strip the casts everywhere at once so the codebase is consistent.

The compiler still inserts a cast at each call site, so a wrong view type still fails with a ClassCastException, and a missing id still returns null. The null-handling comments in ShowTitleUtils stay accurate. This is probably fine as long as the compile SDK supports the generic signature, and the build should confirm that. No new test is needed. Existing screens should simply behave as before.